The lambda dispatcher that backs many small callbacks in the admin screens does not compile. Several of its branches name types and fields the project lacks: library-side branches (collection toString pieces, Compose content nodes, text layout, cursor handles, border drawing, a coroutine pipe) and app branches that use the wrong model names. The file needs to build again. The app branches (bonus-pack filter dates, notification user items, promo-code generation and loading) must read the project's real models and fields. The library branches should leave the build but stay readable in place, since nothing in the app uses them.

The dispatcher switches on caseIndex and casts the captured value and the argument per branch. Some branches serve the app directly. Case 5 copies an AdminBonusPackFilter with only the draft's range. Case 7 turns a loaded user into an ItemState. Case 9 generates an 8-character promo code. Case 10 fills a form from a loaded promo. Others belong to library code folded into the same class: cases 0–2, 8, 20–21, 23–24 and 27–28. Both groups reference names with no definition in this project. The library branches use BaseCollection, RequestHolder, DoubleSource, BorderNode and the like. The app branches use UserDetailState, UserDetailLoaded, AdminUserModel, CurrencyFormatter, CouponFormState, and Randoms.source. Fields are off too: draft.start/end, user.id, user.roles, promo.usageLimit, promo.amount, promo.discountKind. The file cannot compile as it stands.

For the library branches I will wrap each contiguous run in a block comment with a short note saying why it is excluded and which kinds it covers. The alternative is to define stub types for every library class they touch. That would bring in a large amount of fake API just to keep dead branches compiling. Deleting them outright loses the reference text. Commenting keeps them next to the live branches. Companion code goes the same way. ComposableLambda's kind-5 constructor and its case 5 take the AdminPrimaryActionPresenter that case 23 captures; case 24's CapturingLambda(5, …) is a different class, so they get commented out together. ChipStyles' IconSlot and NavigationItem take the icon as al1 rather than ComposableLambda. I still need to confirm that no remaining constructor call anywhere builds a dispatcher with kinds 0–2, 8, 20–21, 23–24 or 27–28. Such a call would now fall into the default branch, which casts captured to NumberParameter and would fail at runtime.

The app branches need retyping to the project's real models. In case 5 the draft range is draft.from and draft.to. The copy mask 103 stays, so still only the range is passed into the copy. In case 7 the captured value is a ContentEvent, cast to ItemUpdate. Its model is an AdminNotificationUser. The id text comes from telegramId, and the map comes from subscriptions, typed as Map rather than LinkedHashMap. A null telegramId still yields "", and the result is still built with both flags false. In case 9 the captured object is AdminPromoCodeCreateViewModel and the form is ReleaseState. Randomness comes from kotlin.random.Random.Default, and I hold it in a local and call nextInt(32) on it. The alphabet is 32 characters long, so every index is valid.

In case 10 the usage limit becomes promo.maxUses, and the kind becomes promo.status of type PackStatus. The value rendered into the amount text becomes promo.maxUsesPerUser. That pairing deserves a second look against the form's fields, because the local is still called amount. A null maxUses still becomes an empty field.

One risk carries over. Case 7 casts ContentEvent to ItemUpdate unconditionally, so any other event variant would throw a ClassCastException. I am not touching that here, but it should be checked against how the callback is registered.

Tests should pin down the retyped branches. Case 5 should copy from/to and leave the other filter fields untouched. Case 7 should produce "" for a null telegramId, the decimal string for a set one, and the user's subscriptions map with both flags false. Case 9 should yield exactly eight characters, all from the alphabet, in the form's code slot. Case 10 should turn a null maxUses into "" and a value like 50 into "50". A plain compile of the module is the first check.